The unit singleton can be reached under three names: INSTANCE, a and instance. The single-letter alias a says nothing about what it is, yet lambdas and actions across the wallet UI return it. That makes call sites harder to read and search. Every use should name the singleton as INSTANCE, and the meaningless a alias should go, with no change in behaviour.

UnitValue declares INSTANCE and then two aliases, a and instance, that both point at it. All are the same object, so which name a caller picks has no effect at runtime. In WalletOptionsComposable, each branch of the switch ends with return UnitValue.a. That covers cases 0 through 5 and the default branch, which the comment says handles any screenId outside 0 to 5, negatives included. Many other composables, lambdas and actions do the same, either returning UnitValue.a or keeping it in a local unit variable. I want one clear name, and INSTANCE is the obvious one because the aliases are defined in terms of it.

I will remove the a field from UnitValue and point every reference at INSTANCE. I leave instance in place for now, since it is not part of this cleanup and other code may still use it. Once a is removed, any reference I miss fails to compile, so the compiler finds the remaining call sites for me. The Kotlin caller in PasswordUpdateAction needs the same edit. Behaviour should not change: every branch still returns the same object. A test can check that each WalletOptionsComposable branch, including an out-of-range screenId, returns the object identical to UnitValue.INSTANCE.